The home list's coupon and club-coupon selection callbacks require a filter, yet some coupons are probably selected without one. A tap on such a coupon should still reach the handler, with the missing filter reported as absent rather than faked or crashing.

In `HomeListAdapter`, `onCouponSelected` and `onClubCouponSelected` are typed as taking a `CPCoupon` plus a non-null `CouponFilter`, with a default that ignores both. Where a selection has no filter, that type forces a made-up placeholder or a `!!`-style assertion before the callback. Under Kotlin's null checks, a null from a platform-typed source would probably fail at the call. I would rather make the filter nullable in both signatures. That states the real contract, and the existing `{ _, _ -> }` defaults still compile unchanged. Inventing a default `CouponFilter` would hand the handler filter context that never existed.

I leave `viewBtnSeeAllCoupons` and `viewBtnSeeAllClubCoupons` alone, since "see all" always has a filter to open with. Every place that assigns these two selection callbacks, probably in `OffersListFragment`, now receives `CouponFilter?`. Each one still needs a look so that it handles null, for example by opening coupon detail without filter context. A test should pin down two cases. Selecting a coupon with no filter calls the handler with null and does not crash. Selecting a coupon with a filter passes that filter through unchanged.